The lock pattern view tracks which dots are selected in two places: the ordered pattern and a separate 3×3 grid of flags. These can drift apart and make the code harder to follow. The pattern itself should be the only record of selection. The display mode list also offers an "Animate" option that does nothing and should be dropped.

Right now `addCell` checks the `selected` array to reject repeats, sets the flag, then appends to `pattern`. `clearPattern` clears the list and also reallocates the array. The drawing loop reads the array to decide which dots get the pattern colour. So every path that changes the pattern has to update both structures, and any path that touches `pattern` alone leaves the drawing and duplicate check out of step. The pattern holds at most nine cells, so a linear `pattern.contains` for the duplicate check and for each dot in the 3×3 draw loop costs almost nothing. Dropping the array removes the sync burden completely. I prefer that to adding more code that keeps the two in step.

This only works if `Cell` has usable equality: either `Cell.of(i, j)` returns shared instances or `Cell` defines `equals`. I still need to confirm that, or the drawing will stop showing selected dots. `DisplayMode.Animate` looks unused, but I still need to check that nothing in this class or elsewhere refers to it before removing it. A test should add cells, check that adding the same cell twice is ignored, check that the listener only fires for new cells, and confirm that `clearPattern` lets a previously used cell be added again.